The launcher methods in PlayerLauncher that open CourseWareActivity each build their Intent in a local variable named intent1 or intent2. The numbers suggest there are several intents in play inside one method, but each method only ever creates one. That makes the launchers harder to read and compare side by side, and it invites mistakes when someone copies one launcher to write another. The wanted outcome is a plain, consistent local name in every launcher, with no change at all to the extras sent, their values, or when the activity starts.

Each launcher in this class builds one Intent for CourseWareActivity, resets the shared video index through CoursePlayController.getInstance().setVideoIndex(0), puts a set of extras, and calls context.startActivity. The offline launcher calls its local intent1. The online launchers call theirs intent2. There is never a second intent in the same method. The suffixes carry no meaning, and they make a reader wonder whether an intent1 was dropped somewhere or a second launch is hidden further down.

The fix I want is a pure rename to intent in every launcher. Each method has a single Intent and no parameter or field named intent shadows it, so the plain name is unambiguous. I considered a more descriptive name such as playerIntent, but intent is the usual Android idiom for the one intent a method builds. It also matches how the receiver code elsewhere in the project is being tidied in the same pass, where intent2 and stringExtra become names that say what they hold. Pulling the shared putExtra calls into a helper would also reduce the repetition, but that changes structure. It would also make the differences between launchers less visible: which one passes nextbegintime directly, which one reads it from LastPositionDao, and which one adds isMobilClass. I keep this step to naming only.

The behaviour has to stay the same, so I need to watch a few details while renaming. In the two resume launchers, nextbegintime is put inside the if block, only when isBuyPlayback is true, video is empty, and LastPositionDao.getPositionByCware returns a record. The renamed reference there must point to the same object that is later started. The extra keys keep their exact spelling: "cware", "subjectid", "videoID", "courseid", "nextbegintime", "isdownload", and "isMobilClass". The offline launcher still puts "isdownload" as true and an empty "subjectid", and the online ones still put false. isMobilClass stays a String extra, as the comment there notes. The order of setVideoIndex(0) relative to intent creation is unchanged. So is the placement of UserSession.setBuyPlayback and buildDownloadInfo.

Nothing outside this file should need to change. Local variable names are not visible to callers, and CourseWareActivity reads extras by key, not by the sender's variable name. I will still do a quick search to confirm that no other code in the file used the intent1 or intent2 names, for example in a lambda or a later statement outside the visible parts. Any leftover reference would fail to compile, so the compiler backs this up. The existing comments describe behaviour rather than variable names, so they stay as they are.

For testing, what matters is that the extras bundle of each launched intent is identical before and after. A Robolectric-style test can call each launcher, capture the next started activity, and assert the component is CourseWareActivity, the isdownload value, and the presence and values of videoID, courseid, subjectid and cware. For the resume launchers, one case should have a stored LastPosition and one should not. That checks that nextbegintime appears only in the first case and that videoID comes from the stored record. For the mobile-class launcher, the test should confirm isMobilClass arrives as a string.

Since the change is mechanical, review should focus on the spots where a rename could accidentally leave a stale reference or point at a different object. Those are the conditional puts inside the resume blocks and the final startActivity call in each method.